In the registration screen, the method that validates the form and performs registration is called `reset()`. The name suggests it clears the form, which misleads anyone reading or calling it. The method should carry a name that matches what it does. The validation code also reuses a throwaway `text` variable that adds noise. Behaviour must stay exactly the same.

The method bound to the register button through `onRegisterButtonClick` is named `reset()`. When no progress indicator is showing, it reads the name, surname and nick fields in order. At the first empty one it shows the matching error string, requests focus on that field and starts the shake animation. That is registration, not a reset. A maintainer looking for the register logic would not think to look under `reset`, and might worry that calling it clears user input. I am renaming it to `register()` and updating the one call site in `onRegisterButtonClick`. I still need to search the rest of the project for any other callers of `reset()` on this activity, and for layout XML that might reference it.

While I am in the method, I am dropping the `text` local. Each field value is copied into it only to check its length, so checking `name`, `surname` and `nick` directly reads better and behaves the same. The order of `showError`, `requestFocus` and the animation calls differs between fields. I am leaving that as it is, because this is a rename and cleanup only. A test should confirm that empty fields still produce their specific errors and focus, and that clicking the button still triggers validation.